The comment tab holder still gets its tab text colour lists through the app's own DrawableLoader helper, and it takes a nullable Context even though a holder is never built without one. Holders should resolve their colour state lists through the standard AndroidX resources API and require a non-null Context, matching the other comment holders, so the module stops relying on that helper.

Right now CommentAllTabHolder takes a `Context?`, and for the tab text colour it calls `context!!.resources?.let { DrawableLoader.getColorStateList(...) }`. It picks `lib_comments_orange_gray_two` for the black theme and `lib_comments_black_gray_two` otherwise. The nullable type is misleading, because the `!!` would throw on null anyway. The sibling holders CommentSingleTwoContentFirstHolder and CommentSingleTwoContentOtherHolder are moving to a non-null `Context`, so this holder should do the same. Callers that build it probably already pass a real context, but I still need to check the adapter that constructs these holders.

For the colours, `ResourcesCompat.getColorStateList(resources, id, theme)` takes the same arguments as the DrawableLoader call. So I'm swapping in the AndroidX call instead of writing another wrapper, and I'm leaving the surrounding `!!` and `?.let` alone. The existing fallback stays as it is: if the resources or the list are null, both tabs keep the text colour from the layout. A test should pin down that each theme gets the right colour resource for the tab text.